In the loan list, approved loans sometimes show up with the orange card and white text that belong to pending ones. This happens after scrolling or filtering. It is because the list reuses rows, and a row that once showed a pending loan keeps those colors when it is bound to an approved one. An approved loan should always look like a freshly built row: the default card background and the default text color. Then users can tell pending and approved loans apart at a glance.

In `onBindViewHolder` of `adaptador_vp`, the branch for `getEstado().equals("0")` paints the card `#ff7043` and turns the client, amount, end date, visit and status text white. The else branch only sets the status text to "Aprobado" and touches no colors. RecyclerView recycles holders, so a holder that last showed a pending loan keeps the orange and white when it is rebound to an approved one. The comment on the pending branch already admits this. A null status still throws at `equals`. That is separate, and I leave it alone.

The fix is to make the approved branch restore every property the pending branch changes: the card background and the text color of `cliente`, `prestado`, `fin`, `visita` and `estado`. I could hardcode a white background and a dark text color, but that would duplicate the layout's values and drift if the layout or theme changes. Instead, the `ViewHolder` constructor records `tarjeta.getCardBackgroundColor()` and `cliente.getTextColors()` as `ColorStateList` fields while the view is still untouched. The approved branch puts those back. Capturing a state list rather than a single color also keeps any state-dependent colors. Using `cliente`'s colors for all five text views assumes they share one text color in the layout. That probably holds, but it is worth checking. I also update the comment on the pending branch to describe the new behavior.

The test should create a holder directly from the adapter and bind it first to the pending row, then to the approved one. It then compares the card background and the client text color with a row that only ever showed the approved loan. That pins down the reset without relying on scroll-driven recycling.